In SoundPlayer, the local VolumeControl variable in both player-setup blocks is named `volume`, the same as the static field `SoundPlayer.volume` that holds the level. The shadowing means the field has to be written with its class prefix to tell the two apart, which is confusing to read and easy to get wrong when editing. The local should get a name that makes clear it is the control object, with behaviour unchanged.

Each time SoundPlayer sets up a player, whether from a resource id via ResourceLoader.readResource or the MIDI stream "/sound1.mid", it realizes the player and fetches its "VolumeControl". If a control comes back, it sets the level from the static field. The local is called `volume`, so it hides the field, and only the `SoundPlayer.volume` qualification keeps `volume.setLevel( SoundPlayer.volume )` correct. If someone drops that prefix later, the code passes the control where an int is expected. I could rename the static field instead, but other code may reference it, so renaming the local is the narrower and safer choice.

I'm renaming the local to `volumeControl` in both blocks and leaving the null check and the setLevel argument exactly as they are. This matches the other renames in this work, which replace vague names like `s`, `i`, `note` and `skyOr` with descriptive ones. Nothing outside these blocks refers to the locals, so no callers change. A test only needs to confirm that a realized player still gets the configured level applied and that a missing control is still skipped.